The settings action handler is very hard to read and maintain. It calls its helpers through short names that say nothing: the page-order list, its drag handling, the save callback, the default-page chooser, the exclusion-list dialogs and the theme chooser. Each presenter keeps its view in an untyped field, so the code casts wherever it needs the view. Please give these pieces descriptive names, group the page-related pieces together, and type the presenters' view so the casts go away. Every settings dialog must behave exactly as it does today.

Today `PreferenceActionHandler` switches on an action number, and each case builds a dialog from helpers with names like `k3.c_2`, `G3.e_2`, `B3.f_2`, `B3.c_2`, `android.support.design.widget.a_2`, `h3.h_2`, `s3.c_2`, `D3.w_2`, `Y2.d_2`, `X1.a_2` and `e0.a_2`. Each case tests the presenter's view through a field called `l`. Cases 1, 11 and 12 cast that field to `SupportView` or `SettingsView` before they use it. It is unclear from these names what any case does. The existing comments are the only guide, and they already describe the helpers as a page-order adapter, a drag callback, a page list, a default-page callback and so on.

The cause is naming, not logic, so I want to rename and move things without changing any behaviour. The page classes go into `app.pages`: `LibraryPage` with `getPages` and `getTitle`, `PageOrderAdapter` with `setItems`, `PageDragCallback`, `PageMoveListener`, `PageDragListener`, `PageTypePredicate`, `SavePageOrderCallback` and `DefaultPageCallback`. The shared kind-switched callback becomes `app.core.MultiCallback`. Settings-only helpers stay next to the handler in `app.settings`, so they need no import: `SettingsFunction`, `ThemeChoiceCallback` and `SupportPresenter`. The exclusion dialog factory becomes `ExclusionListDialog.create`.

One alternative is to leave the names alone and add more comments. I'd still pay for the opaque names at every call site, and in the other files that use these classes. Another alternative is to split `MultiCallback` and `SettingsFunction` into one class per kind. That would change the structure, and it would put the behaviour at risk in places like database insertion and artwork handling, which have nothing to do with this handler. So I keep the kind-number dispatch: 10 and 11 for the drag handler and row mapping, 17 and 18 for the enabled filter and the index mapping, and 4 for the page-type predicate. Only the names change.

The `l` field becomes `view`. The handler reads `presenter.view` in every case and drops the casts. That probably needs the presenter base class to carry its view type, so that `SettingsPresenter` and `SupportPresenter` expose a typed `view`. I still need to look at that class and at every other place that reads or writes `l`. The renamed classes also have other callers. For example, `MultiCallback` kind 7 moves from `pl.TABLE` to `AppDatabase.TABLE`, and the adapter's `Row` now takes a `LibraryPage` and is given a `MultiCallback` as its drag handler. All of those imports need to follow the moves.

The edge cases are about keeping behaviour exact. In case 1, the `getClass()` calls must stay before `has_rated` is written. That way a null presenter or manager still throws first, and `has_rated` is still set even when there is no view. Cases 6 and 7 must still pass 1 and 0 to the exclusion dialog. In case 8, the `ItemTouchHelper` must still be built before rows are mapped, because each row receives the drag handler that wraps it. In case 9, the default-page fallback to 1 and the clamp to the page count must not move. The dialog builders themselves (`K0.g_2`, `k_2`, `L0.c_2`) keep their current names in this change.

A test should open the page-order dialog and check four things: rows appear in the stored order, dragging reorders them, unchecking disables a page, and the positive button saves the new order. It should also open the default-page chooser and check that only enabled pages are listed, that the stored default is preselected, and that choosing a page saves its type as `default_page`. Beyond that, it should confirm that both exclusion dialogs open with their own argument, that the rate action sets `has_rated`, and that the colour and theme pickers still appear only when a view is attached.